The Wi-Fi credentials holder types its connect-button-clicked flag with the lifecycle type `t`. That name is unclear, so readers and callers cannot tell what the flag is. The flag should be typed as `MutableLiveData<Boolean>` everywhere it appears, in step with the other view models and contracts that move to the same named type.

WifiCredentialsForAtomHolder stores an SSID, passkey, MAC address and device id, plus a final `t<Boolean>` flag. The flag can be passed to the full constructor. The no-argument constructor fills it with a fresh `new t<>()` and empty strings, and `isConnectBtnClicked()` returns it. The behaviour is fine. The problem is that the single-letter type says nothing to anyone reading or calling this class. The same type shows up across ToolbarHost, CardActions, VisibilityActions, WifiPointsContract and several view models, and all of them move to `MutableLiveData` together. The code that builds this holder and hands it the flag is probably among them.

I am changing only the type: the import, the field, the constructor parameter, the default instance and the getter's return type. The delegation in the default constructor and the other fields stay as they are. I'm not narrowing the getter to `LiveData`, because callers may post values to it. Every caller that passes or receives a `t` still needs a check. A test should confirm two things: the default constructor yields a non-null flag with no value set, and the getter returns the same instance that was passed in.